Several getSharedPreferences calls pass a bare 0 as the mode argument. The settings fragment that registers and unregisters its listener on the "li_shared_pref_store" store is one of them. Readers have to remember what 0 means. These calls should state the intended private mode by name so the intent is clear. Behaviour must not change.

In onResume and onPause, AccountSyncPreferenceFragment opens "li_shared_pref_store" through the device-protected storage context. It registers mSharePrefChangeListener on that store in one method and unregisters it in the other. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The file name and storage context stay the same, and SharedPreferences returns the same instance for the same file. Unregistering in onPause therefore still removes the listener registered in onResume.

I use the framework constant rather than a local alias so the code reads the same everywhere. The same replacement goes into Encryptor's saveIv, readIv and redeadIvCE, into RingtoneService, into HwCustRingtoneEditorViewImpl and into RcsMsgUtils. The fragment probably needs an import of android.content.Context, which I still need to check. No behavioural test applies. At most a test should show that a change to the store's account name key still refreshes the header while the fragment is resumed.